When a member opens a course they have already booked, the course info page does not reliably show "已預約", particularly for bookings made some way other than with a package, such as with points. The page should reflect the member's own bookings on that schedule. Paying with an hours time card, and the notice shown on a booking record, also need coverage so regressions there get caught.

The course info screen fetches the member's appointments for the schedule and keeps them in `appointments`. Its button state comes from `bindCourseDetail`, which reads `mCourseBookingNum`. Nothing in this fetch path writes that value from the appointments, so it is probably unset or left over from whatever wrote it last. That would make a point booking on P110 show the wrong button. I'll sum `getCount()` over the appointments rather than use the list size, because a booking can cover more than one person. I'll write the total back under `mCourseBookingNum` on every load. An empty list then writes 0, which clears a stale count carried over from another course.

In the test, I book P110 with points through the API and put it first in the loop over cases, expecting "已預約". The existing P109 package case stays in. I also add a time card payment: book P109, choose "時數 時數 1 小時", confirm, and assert that the stub balance for C102 is 540, since an hour takes 60 of the card's 600 minutes. The booking record check also asserts that `course_notice` shows "請自備瑜珈墊。". Whether the app code for those last two paths needs fixing, beyond the new checks, still needs a look.